SimulationStartActivity stops building because the view IDs in the test-start layout have been renamed. The screen still needs to show the study type, the "模拟考试" title, its fixed figures, and a working start button. It should use the layout's current IDs so the mock-exam start page works again.

SimulationStartActivity inflates ActivityTestStartBinding. It fills in the test type and the "模拟考试" title, then sets fixed values: 100 questions, a total score of 100, a pass score of 80, and 120 for the time. It hides two views and attaches a debounced click listener to the start button. The binding fields it uses, such as testTypeText, questionCountText, extraInfoLayout and startButton, no longer match the layout. The layout now has IDs like tvStudyType, tvStudyTitle, tvTotalCount, tvTotalScore, tvPassScore, tvTime, llInfo1, tvRetryCount and btTestStart. Those probably follow a naming style shared with other start screens.

The fix is to point each assignment at the matching field and keep every value and the visibility behaviour as they are. Renaming the layout IDs back would break the other screens that probably share it, so I won't do that. I need to check that llInfo1 and tvRetryCount really are the blocks this screen meant to hide. Any other activity that uses ActivityTestStartBinding still needs a look. A test should confirm the four figures show up, that both hidden views are gone, and that the start button still ignores repeat taps.